The tests call survey storage helpers such as get_str, answer_keys, save_str and survey_data_changed through a short alias, sh, rather than through the SurveyHelper class that defines them. This makes the assertions harder to read and ties every test to that alias. All test suites should call these helpers through SurveyHelper directly, as they already do with StorageHelper, while every assertion keeps checking the same thing.

Right now ReturningUserTest reads the stored "Country" answer through sh.get_str, and SurveyFlowTest, UploadTest, OnboardingTest and SurveyInvitationTest use sh in the same way. The same tests call StorageHelper by its class name, so sh is probably a shorthand bound to SurveyHelper, such as a static field. Keeping that indirection means readers have to look up what sh is. Naming the class is the clearer fix, and it matches the StorageHelper calls beside it. I am not adding a new wrapper.

This only renames call sites. The expected values stay the same: "IN", and "none" when there is no location and no SIM. The calls to survey_valid_location and the dialog checks stay as they are. I need to change every use of sh across the test sources, including answer_keys, save_str, survey_data_changed and get_transmission_attempt_count, and check that nothing still refers to sh. After that I can probably remove whatever defines sh, once I confirm nothing else depends on it. The existing tests should still compile and pass with the same assertions. That shows the helper calls behave exactly as before.